Callers can reach a cell today only by numeric row and column on a known sheet model. There is no way to read a cell's entry, or type text into it, by giving an address such as B3 or Sheet2!B3. Scripts and integrations want that. The address should be read relative to the current sheet, and anything that is not exactly one cell should be rejected.

Right now AxisMetrics offers row and column reading, and models offer getEntry and setTextAsValue by coordinates. Nothing turns a typed address into those coordinates. The workbook's calc engine already parses reference text through calcFormulaText and returns a formula2.CellRange carrying model, left and top. So I can resolve the address through that with this sheet as context instead of writing a second A1 parser, and sheet-qualified names then come for free. I pass 0, 0, false and 256 as the remaining arguments. What they mean still needs a look at calcFormulaText.

Edge cases: text that is not a reference probably comes back with a null model, and a range like A1:B2 fails isSingleCell. Both should throw CellException with code 4. A single package-private helper does the parsing and checking, and both public methods rely on it. Tests should cover reading B3 and Sheet2!B3, writing text that setTextAsValue would convert, and rejecting both ranges and junk text.